The scooter screen's fragment drives its Lottie loaders and its logging through calls with short, unclear names (single-letter methods on the animation views and an opaque logging helper). It is hard to tell which calls start an animation and which stop one. The calls probably don't match the public API the project builds against. Logging also bypasses the logger the rest of the app uses. I want the same behaviour written with the animation library's and logging library's own readable calls, so the screen builds, is maintainable, and logs consistently.

The fragment has two kinds of call with opaque names. On LottieAnimationView it calls `o()` and `p()`. In two places it logs through `s.a.a.c(...)` and `s.a.a.a(...)`. From the call sites, the meaning is fairly clear. `p()` always follows setting `progress = 0f`, and sometimes `repeatCount = -1`, in `showRideStarted`, `showRideEnded`, `showSettingsMenu` and the power-button loaders. So it must start playback. `o()` sits next to `invisible()` in `setRefreshing`, `setLocked` and `setPowerOff`, and in the block that disables the top-case layout. So it stops a running loader. On the logging side, `c` is called from a catch block with the exception's stack trace, so it is an error-level log. `a` logs "Performing Shake Listener", which reads as a debug trace.

These names carry no intent, and they probably don't resolve against the LottieAnimationView API the project actually depends on. I'll map them to `playAnimation()` and `pauseAnimation()`. For logging I'll use `Timber.e` in the catch block and `Timber.d` for the shake message, which keeps each message at the level its context implies.

For the stop case I considered `cancelAnimation()` instead of `pauseAnimation()`. Cancel would also stop playback. But pause matches the hide-then-halt pattern better, because every restart path already resets `progress` to `0f` before calling `playAnimation()`. A paused loader therefore always restarts from the beginning, and progress kept from the pause does no harm. Pause also leaves the listener and repeat semantics alone. For the looping loaders, the comments say `repeatCount = -1` makes them loop until something replaces them. `pauseAnimation()` does not halt those loops, because it is called only on the top-case loaders, never on the power-button view.

I'll write Timber fully qualified as `timber.log.Timber` rather than add an import. That keeps the edit confined to the call sites. Whether Timber is already on the module's classpath and has a tree planted still needs a look. If no tree is planted in debug builds, these messages are silently dropped. The exception message text and the shake message text stay as they are.

Edge cases I want to hold onto: pausing a view that never started must be harmless, since the disabling block pauses all three top-case loaders unconditionally. Playing after a pause must start from zero, which the existing `progress = 0f` lines ensure. The power-button loader sets `repeatCount = -1` before `playAnimation()` in three places, and that ordering must stay so the loop is in effect when playback begins. Nothing else in the file should need changing. Other files might use the same opaque helpers, so a search of the project is worth doing.

A test should pin down the visible behaviour. After `showRideStarted`, the seat loader is visible and `isAnimating` is true. After `setPowerOff`, it is invisible and no longer animating. The power-button view has a repeat count of -1 and is animating after each loader call. After disabling the top case, none of the three top-case loaders is animating. For logging, a test tree planted in Timber can check that a shake produces the debug-level message. It can also check that an exception in the guarded block is reported at error priority.